The watchlist list row still refers to its views by the old prefix-style IDs (tvValue, tvChangeRate, imgIcon, lineChart and so on), while the project is moving to names that end in the view's kind (Text, Image, Ticker). The shared layout IDs and helper signatures are being renamed with it, so this row must follow the new names or it stops compiling and drifts from the card and detailed rows. What it shows and how it behaves must stay the same: the same values, the same animations, the same colours and the same chart handling.

Right now WatchlistAssetListViewHolder reaches into its binding through prefix-style properties. tvAssetName and tvAssetFullName hold the names. imgIcon, imgBaseIcon and imgQuoteIcon are handed to loadAssetImage. tvTimeInfo and tvValue hold plain text. tvChangeRate and tvChangeAmount get the Inter medium typeface and are updated through setText(text, shouldAnimate). lineChart is shown, removed, or given an SVG through loadChartSvg. The binding properties come from the layout IDs, so once those IDs take the new suffix form, every one of these references breaks. The sibling card and detailed holders are being moved to the same scheme at the same time.

The fix is a straight rename that maps each old name to its new one. The text views become assetNameText, assetFullNameText, timeInfoText and valueText. The icons become iconImage, baseIconImage and quoteIconImage, and the chart becomes lineChartImage. The two animated change fields become changeRateTicker and changeAmountTicker, because they are tickers and not plain TextViews, and the suffix should say so. I could keep the old names through aliases or local vals, but that would leave two vocabularies side by side and defeat the point of the cleanup. The other holders are taking the direct route too.

There is one non-ID change in this file. The call to loadChartSvg passes the period string as range =. The card holder already passes it as period =, so the helper's parameter is named period. The named argument here has to change to match. The value is still the "1y"-style string worked out from priceChange. The call to loadAssetImage here is positional, so the parameter renames on that helper in the card holder do not touch this file. The layout XML behind this holder, and anything else that still uses the old IDs, still needs a look.

Behaviour must not move. The bullet prefix on the time text stays. shouldAnimate stays tied to oldItem being non-null. updateChangeRateColor still sends zero and NaN to neutralColor, and it still recolours only the rate ticker and never the amount. The comment that names those two views should name the new identifiers so it stays accurate. When the sparkline is off, the chart is still removed rather than hidden, so the row gets back that space. showChangeColorAnimation still runs on the value text, from valueBaseColor to the computed end colour.

Mostly the compiler checks this, but a row-binding test should pin down the mapping. Binding an item should put assetName, fullName, currentValueStr and the "• " time string into the matching views. A second bind with a previous item should animate both tickers, and a first bind should not. A positive, negative and zero change rate should give the positive, negative and neutral colours on the rate ticker only. A disabled sparkline should leave lineChartImage removed, and an enabled one should request the chart with the period string that matches priceChange.